NamedSet relies on helper types with unclear names, eh.Intrinsics and ug.a0_2, for its empty starting set of ordered names and its equality checks. Nearby classes are moving to the standard Kotlin runtime types, so NamedSet should too. Then it reads clearly and resolves against the same library as the rest of the code. Behaviour must not change. A new set still starts with no ordered names, the name still defaults to "DEFAULT", and equality still compares name, orderedNames and rulesByKey.

Both NamedSet constructors build a LinkedHashSet for orderedNames and seed it with addAll from a0_2.a, which acts as an empty set. The result is that orderedNames always starts out empty. The equals method tests name, orderedNames and rulesByKey through Intrinsics.areEqual and returns false on the first mismatch unless obj is this. The trouble is only the dependencies: a0_2 and eh.Intrinsics say nothing about what they are, and related classes such as TextCell and PreferenceStore are switching their equivalents to kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Leaving NamedSet on the old names would mix two vocabularies for the same things.

I'm keeping the change to a direct swap. The orderedNameWrapper locals become EmptySet.INSTANCE, and the comment that names the seed is updated to match. I'm not simplifying the constructors to drop the no-op addAll, because that goes beyond moving to the standard types. In equals I spell out kotlin.jvm.internal.Intrinsics in full instead of importing it. That keeps the import list to EmptySet and makes clear which Intrinsics is meant. The `^ true` negations and the short-circuit order stay as they are, so the comparison semantics don't move. Removing the eh and ug imports means nothing else in this file may still depend on them, and I still need to check that.

A test should check three things. A set built with the no-argument constructor and one built with a null string both have an empty orderedNames. The null string gives the name "DEFAULT". Two sets that differ only in name, only in orderedNames, or only in rulesByKey compare unequal, while identical ones compare equal and hash alike.